The home screen fragment still calls the RecyclerView through unclear single-letter methods, `a(...)`, to attach its item-touch listeners and its divider decoration. It also reaches the network through `core.base.app.network.HttpClient`, while the rest of the app is moving to one shared HTTP entry point under `app.network`. The fragment should use the same network entry point as the other screens and call RecyclerView by its real, readable API. Its behaviour must not change: the same endpoints, loading indicators, click listeners and dividers.

Right now MainFragment gets its HTTP client through `HttpClient.getInstance(context)` from `core.base.app.network`. It uses that in `loadMessages` for "/app/index/messages" and in `loadHomeData` for "/app/index", both through `getWithLoading`. On the RecyclerViews it calls `a(...)` three times. One call passes a `MainRemindClickListener`, one passes a `DividerItemDecoration`, and one passes a `MenuItemClickListener`. Reading these means guessing which overload each call hits.

Other screens such as AddClassActivity, CustomerSearchActivity and UpgradeClassActivity are switching to `app.network.HttpManager`, which has the same `getInstance(...).getWithLoading` shape. So I swap the import and the two call sites and keep the paths and callbacks as they are. I name the overloads by what gets passed in. The two click listeners go to `addOnItemTouchListener`, so they are probably item-touch listeners, and that is worth a quick look at their class declarations. The divider goes to `addItemDecoration`. I don't add a wrapper or helper, because the other screens call RecyclerView directly. I also keep the `DividerItemDecoration` arguments unchanged, including the `(int) getResources().getDimension(R.dimen.x9)` cast.

Other files still need a look. I should check that nothing else imports the old `core.base.app.network.HttpClient` before it can go away. I should also confirm that `HttpManager.getWithLoading` shows the same loading indicator and calls back the same way. A test should check three things: both home requests go out with a loading indicator and reach their callbacks; tapping a reminder or a menu item still fires its listener; and the reminder list still shows its dividers.